The sub-etapas dialog has three rough edges. When loading the active etapas fails, the error is swallowed, and the user sees an empty combo with no explanation. Each time the modal dialog opens, it leaves behind a hidden owner window that is never released. Pressing "add all" or "remove all" when no etapa is selected in the combo works on stale or missing state and can fail. The wanted outcome is that a load failure is reported to the user, the dialog cleans up its owner window when it closes, and both bulk buttons do nothing when no etapa is selected.

Today the etapas are loaded by building an EtapaDTO filter with stAtivo 1 and calling Stubdelegate.getInstancia().getEtapasDTO. The whole block sits inside a try whose catch is empty. The comment says so openly: the exception is dropped and listaEtapas keeps the fresh EtapasDTO. The fallback itself is fine, because the combo just ends up empty. The problem is that the user gets no hint why. I'll keep that fallback and show an error dialog with JOptionPane.showMessageDialog, including e.getMessage() and titled "Sub-etapas" to match the dialog. I'll use a null parent, since the modal dialog isn't built yet at that point. I'll also update the comment so it says the user is told.

In alteracao, the Dialog is created with an inline new JFrame() as its owner. That frame is never shown and never disposed, so every call probably leaves a native frame alive. The dialog is APPLICATION_MODAL, which means setVisible(true) blocks until it is disposed. So I can keep a reference to the owner in a local variable and dispose it right after setVisible returns. The caller reads getBotaoAcionado and getEtapasTestes afterwards, and those should be static state rather than the frame, but I'll still check that nothing reads from the owner. Disposing the owner after the child is already gone is harmless.

For the buttons: jbtnRemAllActionPerformed calls etapaTestesSelecionada.getTestesSub().clear() directly. When nothing is selected in jcmbEtapa, etapaTestesSelecionada is probably null or points at an earlier etapa. jbtnAddAllActionPerformed passes listaSubEtapasVisiveis to addSubs, which likely has the same dependency. The smallest guard is to return early when jcmbEtapa.getSelectedIndex() < 0. That matches how pesquisar maps the selected index back to listaEtapas. Disabling the buttons would also work, but it would mean syncing enabled state on every combo change. The single-item add and remove handlers should get a look for the same hole, though table selection probably already covers them.

Tests should cover four things. Make getEtapasDTO throw and check that an error message appears and the combo stays empty. Call "add all" and "remove all" with no etapa selected and check that nothing throws and both tables are unchanged. Open and close the dialog repeatedly and check that no owner frames pile up in Frame.getFrames() as displayable.